CommentScoreView inflates its layout and looks up its child views using hard-coded integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the view. It should refer to its layout and views by their symbolic resource names.

Today the constructor inflates layout 2131493473 into the frame without attaching it, then adds the result with addView. initViews looks up the score, description and count TextViews by three raw integers. Those numbers only hold while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and then the view gets the wrong layout or null children with no compile error. The fix is to use R.layout.view_comment_score and R.id.text_score, text_rating and text_comment_count. That needs an import of com.beldevio.bdwapp.R, because this file has none yet.

I keep the inflate-without-attach-then-addView structure as it is, so layout params behave the same. I still need to confirm these names resolve to the same resources the literals pointed to. In particular, descText maps to text_rating, not to a "desc" id. The other custom views get the same kind of cleanup. A simple test would inflate CommentScoreView and assert that all three TextViews are non-null after setData.